The lock-code check runnable uses bare numbers for Android flags. It sets intent flags to 335544320 and calls setVisibility(0), and a comment has to explain that 0 means visible. Readers cannot tell what these values do without looking them up. The code should say what it means through Android's named flags and visibility values, with no change in behaviour.

When the code is right, LockCodeCheckRunnable starts MainActivity if none exists yet. It sets the flags to 335544320, which is 0x14000000, the combination of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). When the code is wrong, it increments attemptCount. Once the count reaches 4 or more, it calls toolbar_tv_right.setVisibility(0), and 0 is View.VISIBLE. I am swapping each literal for the named constant, so the values passed stay the same and only readability changes. I have to check that the OR of the two intent flags equals the old literal exactly. Otherwise the launch behaviour would shift quietly.

The class needs an import for android.view.View. Intent is already imported. The comment about failed attempts no longer needs to explain the "0 is View.VISIBLE" mapping, so I trim it. I should probably look for the same magic numbers elsewhere in the activity classes and fix them the same way, but that is separate work. No new test is really needed, because behaviour is the same. A test could still check that the launched intent carries both flags and that the right toolbar text becomes visible from the fourth failure on.